The struck-through original prices in the list adapter, food menu items, food details and order confirmation screens lose other paint settings. Applying strike-through wipes every flag already on the TextView's paint, such as anti-aliasing, so the old price can render jagged or otherwise differ from neighbouring text. The strike-through should be added while every existing paint setting stays in place.

In CommonAdapter, at two places where an item's original cost is shown as tv4, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already had, anti-alias included, is dropped and only strike-through remains. The other screens make this plain: Item_FoodMenuList, Item_FoodMenuList2 and FoodDetailsAct call setAntiAlias(true) and then undo it on the very next line. Views from the adapter are probably recycled through the holder, so each bind runs this again on a paint that may already carry the flag.

My fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG. This is idempotent, so rebinding a recycled view leaves the flags unchanged. I keep setFlags rather than switch to setStrikeThruText(true) so every call site keeps the form it already uses. I apply the same edit to both adapter spots, to both setters in Item_FoodMenuList2, and to Item_FoodMenuList, FoodDetailsAct and OrderConfirmationAct. The comment above the first adapter spot only restates the old replacing behaviour, so I delete it. A test should check that after binding the paint still has ANTI_ALIAS_FLAG (where it was set) along with STRIKE_THRU_TEXT_FLAG, and that binding twice gives the same flags.